DsBaseButton no longer builds: DesignDimensions now holds plain numbers rather than Dp and TextUnit values, so the default corner radius and the label font size have the wrong types. The button should build again and keep its current corner radius and text size.

DsBaseButton uses DesignDimensions.dp12_2 directly as the default for its Dp cornerRadius parameter, and passes DesignDimensions.sp14 directly as the Text fontSize. Those entries are no longer typed values. The dp ones are probably raw numbers, and the sp ones are packed TextUnit longs, so neither assignment type-checks. I could make DesignDimensions typed again. But the other design-system composables I am touching convert at the call site, so I will do the same here. The dp value goes through Compose's .dp extension. The sp value goes through a small shared Long-to-TextUnit helper in app.designsystem, which I also need to import.

One edge case matters. The helper reads only the low 32 bits as float bits and always produces sp. That is correct for sp entries, but it would silently mislabel any em-based entry, so sp14 probably needs a look. A test should check that the default corner radius equals 12.2-style dp12_2 converted to dp, and that the rendered font size equals 14.sp.